The create-account screen in the auth flow still depends on the old, unprefixed shared packages and helper names for analytics events, navigation helpers, error mapping, validation, view binding and the view-model factory. Those shared pieces now live under the io.mitavik namespaces with a reshaped API, so the screen no longer fits the rest of the app. It should work against the current shared modules and behave exactly as before: the same analytics events, email-verification routing, error display, and Google sign-in visibility tied to the feature flag. Tests should pin that behaviour down.

Right now OAuthCreateAccountFragment imports BackEvent, SubmitEvent and the other events from a bare analytics package. Its navigation helpers come from extensions and directions, its error map from errors, ValuePair from tuples and ValidatorConfig from validation. It also calls several fragment-level helpers: navigateBack(), navigateWithExtras and navigateWithOptions, and it calls setupToolbarBackButton on the NavController. The binding is held through a viewBinding() delegate. The view model is built with ViewModelFactory, passing fragment, arguments and a create lambda, and is given ValidatorConfig, IdentityRepo.create and UserRepo.create. Config values are read through getStringValue and getFlagValue.

The need comes from the shared code being reorganised into io.mitavik packages, with names that differ from the ones this fragment uses. I am moving every call site to the current API and leaving the behaviour alone. The binding delegate becomes viewLifecycle(), the factory becomes BaseViewModelFactory2 with owner, defaultArgs and creator, and the view model's parameters become handle, dispatcher, emailValidator and identityRepo. The email validator is AndroidPatternValidator, and the user repo comes from UserRepo.initWithContext. Flags are read through isFeatureEnabled and strings through getStringField. The terms text goes through setTextWithLinks instead of setHtmlText. On the view model I collect viewStateStream and viewEffectStream in place of createAccountState and viewEvents, and I submit through action(...) instead of submitAction. The Google identity manager's stream becomes requestPasswordFlow. It is still collected before the prompt is requested, so the event is not lost. The password criteria view is fed through onTextChanged.

I could add compatibility aliases in the shared modules so this file barely changes. That would keep two names for one thing and hide which API is current, so I am updating the caller instead. The navigation helpers stop being fragment extensions. The back press calls findNavController().navigateBack(), and navigation with extras and the auth-graph pop go through safelyNavigate on the NavController. The error and auth-flow destinations, formerly ErrorDirections.actionToError(3) and AuthDirections.actionToAuthFlow(3), become DialogTarget.build(3) and ScreenTarget.build(3), sent through the emailverification navigate helper. The code 3 and the popUpToAddressGraph options carry over unchanged. So does the branching on isEmailVerificationRequired, which maps to newUserType 1, 2 or 0.

There are edge cases to watch. ValuePair is replaced by the standard Pair, and destructuring still gives non-null copies because both values are checked before the pair is built. The error display matched TitleMessageError and called initialize(error = ...). The title-and-message kind is now DisplayError.NoButtonError, and the message view takes updateView, so I am rewriting the KDoc to say only the no-button title-and-message error is shown and every other kind is ignored. The one feature flag still drives the Google button, the terms text and the separator together. The setText of a restored password still happens before the text watcher is attached, and the criteria view is made visible and fed directly.

Other parts have to line up. The layout's generated binding must expose the sixteen ids this fragment touches, including layoutMain, passwordCriteriaView, errorMessageView and googleSeparatorView. OAuthCreateAccountViewModel must accept the new parameter names. Those need a look alongside this file, and the navigation graph probably needs the deep link used for the create-account screen.

For tests, a Robolectric test should open the screen through its deep link in a graph host, backed by a mock server that answers the registration and token paths. It should submit an email and password with NEW_USER_EMAIL_VERIFICATION_ENABLED on and check that a new account moves on to email verification. The login test file should grow a case driving the create-account view model through its stored login, covering both the success result with the user values and the refusal path. Extracting the user repo construction into a helper lets both view models share it.